The place card on the POI detail page has no info block for a place's dynamic info, such as a "No. 2 of hot pot nearby" ranking or "Open until 22:00". It should show this block and hide it, or its empty rows, when there is nothing to show. A long press on any row should be reported with that row's view. This lets users see at a glance why a place is worth visiting.

ViewUtils2 is a static helper class. It already wraps small Android calls such as getting a color through ResourcesCompat and setSpan. It has nothing for looking up a child view by id, setting layout params, or attaching a long-click listener. The new info view needs all three. For each row it finds the child views, sizes them and hooks up a long-press handler that passes the row's view on. So I am adding a generic findView that casts to the caller's type. I mark it with @SuppressWarnings("unchecked") because the cast is unchecked. I am also adding thin applyLayoutParams and setLongClickListener wrappers. This keeps the view code on the same helper path as the existing wrappers instead of calling View methods directly.

The wrappers only forward the call, so findView returns null when the id is missing, just as findViewById does. Callers must handle that. The test I rely on is the view-level one. A null bind makes the block GONE. One rank item plus one text item makes it VISIBLE and marks it as a ranking. It hides gqz, shows gq0, and sets the gqw text to "Open until 22:00".